Front cards always show their save button as unsaved, even when the story or video has already been saved. A user can't see from the front what they have already saved. Each card's save button should reflect the content's current saved state.

FrontContentViewModel carries the title, chatter, top info, time and image for a card. It does not carry which content the card represents. So when FrontArticle and FrontGlossArticle bind a model, they cannot ask whether that content is saved, and the save icon keeps its default unselected look. Toggling in NewsListFragment sets isSelected on the icon, but that probably doesn't refresh the drawable. I plan to add a nullable contentId to the model and fill it from content.id in the factory. I keep it nullable because models can probably be built elsewhere without content, and SavedContent.isFavorite has to accept null.

The binding code in both card views should set save.isSelected from SavedContent and call updateImage. The click handler should also call updateImage when the icon is a SavedArticleIcon. Recycled views matter here: the binding code sets selection every time, so a stale saved state can't carry over. A test should save one video, bind the first two media list items, and expect selection to be true, then false. It should remove the saved entry afterwards.